The `show` method on `TextSprite` takes a parameter called `fadeInMs`, but the text actually fades out: alpha starts at 255 and falls toward 0. The misleading name confuses callers about what the duration controls. It should be named for the fade-out it really drives.

Right now `show` sets `alpha` to 255 and then, if `fadeInMs` is positive, sets `fadeStep` to 255 divided by that value. Otherwise `fadeStep` is 0. The comment itself says alpha falls from 255 to 0 over that duration, so this is a fade-out, and the name `fadeInMs` misdescribes it. The fix is a rename to `fadeOutMs` in the signature, the condition, the division and the comment. Behaviour stays identical, including the zero-or-negative case that turns fading off. I could instead reverse the logic so the sprite really fades in, but that would quietly change how every existing caller looks on screen. The rename keeps behaviour and only fixes the label.

Java passes arguments by position, so no call sites need editing. It is still worth searching for callers or docs that describe this argument as a fade-in. A test could check that `fadeStep` is 255/fadeOutMs for a positive value and 0 for zero or a negative value, but existing behaviour is unchanged.